Filtering hotel information by more than one status returns nothing. A record has exactly one status, and the query requires it to equal all of them at once. Callers that pass several statuses should get records in any of those statuses. Passing no statuses should still return everything, sorted by index.

Right now `getAsyncSortIndex` calls `equalTo("status", …)` once for each element of the varargs on the same `RealmQuery`. Realm joins consecutive predicates with an implicit AND, so two different statuses can never match a single record, and the method's own Javadoc admits this. What callers want is set membership. The fix is to put `query.or()` between predicates, adding it before every element except the first. An indexed loop expresses that more plainly than the current for-each. I'm keeping the explicit `or()` chain rather than switching to an `in()` call because it stays close to the existing style and to how the sibling classes are structured.

Edge cases are easy to get wrong here. With an empty array, no `or()` may be emitted, so the query stays unfiltered. With one status, the behaviour must not change. A leading or trailing `or()` would break the query. The same AND bug appears in `MenuBanner`, `Art`, `Newsletter` and `HotelInformationCategory`, so I'm fixing those too, along with their comments, and this Javadoc needs rewording. A test should check that two statuses return the union, that one status filters as before, and that zero statuses return every record in index order.